The home screen's cards do not show what they are. Each pass in the passes section appears as a single row containing the item's whole internal string, such as "...id=PAYMENT...", instead of a proper card. The payment card, the news item and the article should each show their own fields: a title (or the id when there is no title), any text, and any button. Tapping the title should open what the card shows. A card with nothing to dismiss should not offer a cancel line. Without this, residents see unreadable rows instead of the news, article and payment cards.

Today PassesSection loops over passes and calls AccountScreenKt.action with String.valueOf(pass) for each one. A click hands the pass to onPassAction, but the label is just the object's string form. That is why the existing test helper finds the payment card by looking for "id=PAYMENT". There is already a renderer for a single card, itemCard, but it assumes every card is complete. It shows the title only when one is set, always writes a text line, always writes the button, and always writes a cancel line that runs onDismiss. Nothing can be clicked except that button and the cancel line.

The simplest fix is to render each pass through itemCard, not to add a second renderer inside PassesSection. That means itemCard has to handle partial cards. The title becomes a clickable action that runs onAction and falls back to state.id when there is no title, so every card has something to tap. The text and button are still resolved the same way, from the literal value or from formatResource. A blank result probably means the card has no such field, so I skip it if it is empty and no longer draw an empty line or an empty button. onDismiss may now be null, and the cancel line appears only when it is set. Passes have no dismiss action, so PassesSection passes null.

In the loop I cast each pass to HomeActionCardState. I still need to confirm that every list reaching PassesSection holds those states. I also pass the section's modifier and 0 for changed. The click still hands the original pass object to onPassAction, so the pass actions themselves behave as before. The restart lambda already passes onDismiss through unchanged, so a null value survives recomposition. I will update the doc comments on both functions to match.

The test should check that the payment card's id "PAYMENT" is clickable and that the nothing-due text appears. It should check that the article "Save heat" opens Articles/Content with id=31. After going back, the news card "Lift repair" should open News/Content/77 carrying the sign-in token. The paymentCard helper can no longer match "id=PAYMENT", so it should find the card by the rouble sign in the amount owed.